The dispatch skeleton for ::ELNEREN::MOSSEPackageManager is declared as implementing MossService2, and its static dispatch helpers ___checkUpgrade and ___checkUpgradeV1 take that type as the servant. That name does not match the interface the skeleton serves, so servants are typed against the wrong contract. The skeleton should implement, and dispatch through, the MOSSEPackageManager interface itself.

Today _MOSSEPackageManagerDisp extends Ice.ObjectImpl and implements MossService2. The static dispatchers ___checkUpgrade and ___checkUpgradeV1 both accept a MossService2 __obj, check the operation mode, and start reading params from the Incoming before handing off to the async methods. The comment names ::ELNEREN::MOSSEPackageManager as the interface being served, so the skeleton's type does not match its own doc. The unclear name MossService2 probably also makes servants and the dispatch table harder to follow. The same mismatch appears in the router, SMS sender and message manager skeletons (MossServiceObject3, ServiceObject, MossServiceObject), and those are being brought into line the same way. I will keep this one consistent with them.

The fix is purely a type rename: the implements clause and both helper signatures switch to MOSSEPackageManager. The dispatch bodies, mode checks and async callbacks stay unchanged. I should confirm that a MOSSEPackageManager interface exists in the package and declares checkUpgrade_async and checkUpgradeV1_async. I also need to find every other reference to MossService2, such as servant classes, the __all dispatch switch and ice_copyStateFrom casts, and update them or delete the old type. A compile of the package, plus one dispatch of each operation through a concrete servant, should confirm the requests still reach the right async method.